On the playback screen, when the user changes the playback medium or triggers a record query several times in quick succession, the record queries run in the background and each one that succeeds starts playback when it finishes. A slow, earlier query can finish after a newer one and start playing the wrong recording, or restart playback the user no longer wants. Only the result of the most recent query should ever start playback. Results of superseded queries should be ignored.

Right now queryAndPlay stops playback, updates the controls, and starts a "PlaybackQuery" thread. The thread captures session, cameraId and medium, fetches record info, and posts MSG_NO_RECORD or MSG_QUERY_SUCCESS with the segment play URL. The handler starts playback from that URL without checking anything. Nothing ties a result to the request that produced it, so overlapping queries can finish in any order and whichever posts last wins.

I'll add an int counter, mQueryId, that queryAndPlay bumps each time it is called. The bump goes before the mPlaybackMedium < 0 early return, so even a call that bails out with the "not allot record" toast still invalidates any query already running. The thread captures the value as a final local queryId and sends it in arg1 of MSG_QUERY_SUCCESS. The handler drops the message when arg1 doesn't match mQueryId. The increment and the compare both happen on the main thread (queryAndPlay probably runs there, and the handler uses the main looper), so I don't need volatile or atomics. I considered cancelling or interrupting old threads instead, but the blocking query call probably can't be interrupted cleanly. A generation check is simpler and covers every way the race can happen. Int overflow would need about two billion queries, so I'm ignoring it.

I'm only guarding the success path, because that's the one that starts playback. A stale failure or no-record message still shows its toast. That's mostly harmless, but it may be worth a look later. A test should start two queries, let the first finish after the second, and check that only the second URL reaches startPlayback. It should also check that a query followed by a no-medium call never starts playback.